The rate-app dialog in AppRater keeps references to its views in static fields. Those views hold the Activity that showed the dialog, so the Activity can stay in memory long after it is gone. The dialog should work the same but no longer keep the Activity alive.

AppRater has three static TextView fields: rateTextView, rateYesView and rateNoView. The dialog-building method assigns them from dialog.findViewById on tv_dialog_rate_text, dialog_rate_yes and dialog_rate_no. A view holds its Context, and for this dialog that context is the Activity. So after the dialog is dismissed and the Activity is destroyed, the statics still point at the views, and the whole Activity stays reachable until the next time a dialog is shown. I could clear the fields when the dialog is dismissed. Making them local variables is simpler and cannot miss a path. Nothing seems to need them beyond wiring listeners, such as RateYesClickListener, which gets editor, context and dialog directly.

Before I drop the fields, I still need to check that nothing else in the project reads AppRater.rateTextView or the other two fields, whether from other classes or from tests. A test could show the dialog, press yes and no, and check that the listeners still behave as before. It could also check that no static field of AppRater holds a View.